Generated protobuf message and builder classes, ProcessStartInfo among them, mark themselves with an interface called only `com.google.protobuf.ka`. That name says nothing about its role. They should name the message-or-builder marker interface it stands for, so readers and tooling can see what contract these classes fulfil.

At present ProcessStartInfo, which extends `hi<ProcessStartInfo, ProcessStartInfo.Builder>`, and its nested Builder, which extends `com.google.protobuf.ha`, both declare `implements ka`. Many other message builders across the project do the same, including the `GeneratedMessageLite.Builder` subclasses in the contacts, transform, entry and settings packages. `ka` is the marker interface shared by messages and builders, and `MessageLiteOrBuilder` is the clear name for it. I will point this file's import and both `implements` clauses at `com.google.protobuf.MessageLiteOrBuilder`. `hh`, `hi`, `ha` and `kk` stay as they are here, because renaming them is separate work.

This only works if the interface itself is renamed or provided as `MessageLiteOrBuilder` in `com.google.protobuf`, and every implementer is updated in the same change. Any leftover reference to `ka` would fail to compile, so I still need to search for stray uses. Behaviour should not change at all. The test that matters is that the project compiles cleanly and existing serialization tests still pass for ProcessStartInfo and its Builder.